Activity-liveness and related helpers are spread over several duplicate utility classes and an unclearly named f.b0.a.C3, each called differently across screens. This file, the share page's image-loading coroutine, should use the same single shared app.util.ActivityUtils2 helper as the rest of the app, so that lifecycle checks behave the same everywhere.

Today the share picture coroutine imports app.utils.ActivityUtils and, once loadImage hands back a bitmap, calls isActivityAlive on the activity before it stores the bitmap and shows shareViewShadow. Other screens do the same check through app.support.extensions.ActivityUtils, common.ext.ActivityUtils2 (whose method is isActivityValid), or the unclearly named f.b0.a.C3. I want every call site to go through app.util.ActivityUtils2. The alternative would be to keep app.utils.ActivityUtils as a thin alias, but that leaves the duplication in place, so I'm pointing the import and the call at ActivityUtils2.isActivityAlive directly.

Here the logic stays the same: the callback still drops a bitmap that arrives after the activity has gone. The sibling network check moves to isNetworkAvailable and bitmap loading moves to decodeBitmap, so those call sites change in the same sweep. Whether the old app.utils.ActivityUtils still has callers, or can be deleted, still needs a look. A test should confirm that a finished or destroyed activity leaves bitmap unset and the shadow hidden.